On the scan details screen, the scan time is printed on a 12-hour clock with no AM/PM marker, so 02:07:09 and 14:07:09 look identical. Users can't tell morning scans from afternoon ones. The time should be shown unambiguously, in the same format on every device language.

In this details view the time comes from scanResultModel.dateAndTime. It is formatted with SimpleDateFormat("dd/M/yyyy hh:mm:ss", Locale.ENGLISH). The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The scanner result screens use the same pattern for the live time, so their output matches this one, and they need the same fix.

I could add an AM/PM marker. Switching to HH (24-hour) is a smaller change, though. It keeps the string length and the rest of the pattern unchanged, and it avoids locale-dependent marker text. Locale.ENGLISH stays, the month stays unpadded, and the comment needs rewording. A test should store a fixed afternoon timestamp built from Calendar, such as 15:07:09 on 14 Nov 2023, and assert the literal "14/11/2023 15:07:09". It should not reformat with the app's own pattern, because that would hide the bug.